The shared configuration holder uses field names that say nothing true about what the fields hold. The folder the user last browsed is stored under a name that suggests a path separator. The "show image while saving" option is stored under a name that suggests a first-run flag. Zoom size, zoom transparency, undo depth, cursor colour, the text tool's content and font, and the RGB slider values are in the same state. This makes the save form and the options screen hard to read and easy to break. Please give these settings honest names without changing any behaviour or default.

In the save form, the constructor seeds its folderPath from FilterConfig.pathSeparator. It appends the image preview only when FilterConfig.isFirstRun is true. When the format choice changes, each of the four branches does the same thing. It clears the form, appends the preview again under the same flag, and builds the path field from FilterConfig.pathSeparator plus the image's base name and the extension for that branch: .jpg, .bmp, .png or .gif. Elsewhere, the file browser writes the folder it opened into pathSeparator. The options screen ties its "show image while saving" checkbox to isFirstRun. So the names are simply wrong. pathSeparator holds a folder, with "/" as the default. isFirstRun is a user preference that defaults to true, not a one-time startup flag.

The same mismatch runs through the whole config class. channelOffset is really the zoom window size, and -1991 marks it as unset. threshold is the zoom transparency. stepSize sizes the undo stack. edgeSize is the cursor colour. currentPath and defaultFont belong to the text tool. isEnabled is the "show download" checkbox. originX, originY, selectedIndex and maxChannel act as the red, green, blue and alpha values. My plan is to rename them all in one pass to folderPath, showSavePreview, zoomWindowSize, zoomTransparency, undoCount, cursorColor, text, textFont, showDownload, red, green, blue and alpha. Doing them together means every reader sees consistent names at once.

I could leave the fields alone and add comments, or wrap them in getters and setters. Comments drift, and every call site would still say the wrong thing. Accessors would touch the same places and add ceremony, because the code everywhere reads and writes these public statics directly. A plain rename keeps the access pattern and makes each call site read correctly. The compiler will flag any reference I miss.

Behaviour has to stay identical. That means the default values are kept: "/", true, -1991, 85, 256/50 and 255. The sentinel check for -1991 in the canvas keeps working. The undo stack is still sized from the same value, both at class load and when options are applied. In the save form, only the identifiers change. The extension logic and the order of appending the preview and then the path field stay as they are. Beyond the files I touch, any remaining references elsewhere in the project still need a look. String-based lookups of these names would not be caught by the compiler, though probably none exist.

The existing tests reference several of these fields and must move to the new names: the green and red slider values, the text tool's text and font, the cursor colour set through options, and the folder recorded after browsing ("/c/"). A test should pin two things in the save form. The path field's default starts with the folder chosen in the browser. The preview image appears only when the "show image while saving" option is on, both at construction and after switching formats.